The class that carries a video path for AssistPlayer is named AdProxyPredicate. That name reads like an ad-filtering predicate, not a video source. It misleads anyone who calls the player, such as the intro screen. I want it renamed to describe what it holds, with playback behaviour unchanged.

Today AssistPlayer.play takes an AdProxyPredicate. It reads its videoPath, which must be set or requireNotNull throws. If the path starts with AdProxyPredicate.ASSETS_PREFIX, play strips the prefix and opens the file through context.assets.openFd. Otherwise it goes down the other branch. The class's own doc comment already calls it a video data source, so only the name is wrong. I'll rename it to VideoSource in the videosource package, and rename the parameter type and the ASSETS_PREFIX references here. The type is only a holder for a path plus a prefix helper. A plain rename is enough, and no new type or wrapper is needed.

Every caller has to follow. IntroActivity builds the instance and uses toAssetsPath, so its import, its local variable and the call change as well. Any other users of the old name probably exist and still need a search. Nothing about behaviour changes. A check should confirm that an assets-prefixed path still plays from assets and that a missing videoPath still throws.